Code that stamps "now" onto read history, download records, search history and episode records goes through a time helper whose name does not say what unit it returns. All these call sites should share one clearly named source of the current time in milliseconds, so stored timestamps stay consistent and easy to read.

When the reader saves progress, ComicReadActivity builds a read-history entry with bookId, chapterId and chapterName. It sets updateTime from TimeUtils.getCurrentTime(), calls ReadHistoryDao.insertOrReplace, and posts UpdateReadHistoryEvent. The same helper is used elsewhere. DownloadAdapter, ChapterDownloadIntentService and DownloadedEpisodesActivity use it for download times. SearchActivity, MyJzvdStd and VideoComicDetailActivity use it too, and VideoComicDetailActivity even uses it as an id. ImageDownloadIntentService uses it as a directory name. I want every caller switched to a date-focused helper whose name states milliseconds.

I will not rename the method inside TimeUtils. That class is probably still used for other things, and the test keeps importing it. The new helper has to return the same type, so the existing setters and string concatenation keep compiling and stored values stay comparable with old rows. Ids taken from the clock can still collide within one millisecond; this change does not address that. HomeJobsTest seeds read history through the new helper. A test should check that history written this way still loads and sorts correctly on the home screen.